The store review flow test is brittle. It asserts on the fake server's total request count and reads the posted review at a fixed index. Any other request made during the flow, or a different number of seeded reviews, breaks it. It should check only what the submit actually adds to the reviews records.

Right now the test saves server.requestCount() after the empty-comment rejection. It then expects exactly one more request once the review activity finishes, and reads the posted review with records("reviews").getJSONObject(1). Both checks assume too much. The total request count covers every call the flow makes, so a background fetch or other network call would throw the count off even when the review posts correctly. The hardcoded index 1 assumes exactly one review record exists before the submit.

I'll base both checks on the reviews collection alone. I take its length before typing the valid comment, assert it grows by one after submit, and read the new record at that saved length, which is where an appended record lands. This keeps the intent that the valid comment posts exactly one review. The existing field checks on store, user and rating stay as they are. It does assume records() appends in order, which I should confirm.